When a structure-object type reference carries no display name, building its DTO either fails to compile against the nullable `displayName` or passes a null into the `QName` prefix slot, so such element, parameter and collection types can't be converted cleanly. Structure-object references lacking a display name should still produce a valid qualified name, with an empty prefix. This matters because metadata coming from some sources legitimately omits display names, and conversion of those types should not break.

In ElementTypeDtoUtil, every branch that handles MdType.STRUCTURE_OBJECT builds `simpleTypeDTO.object` as a `QName(namespace, name, displayName)` from the reference. That covers parameters, collection element types, the simple-type path and element types. The comment already says displayName goes into the QName prefix slot. The reference is forced non-null with `!!`, and name is too at three of the four sites, but displayName is passed as-is. displayName is probably nullable on the reference type. The QName prefix parameter is non-null, and with no prefix it conventionally takes the empty string. So a missing displayName is the problem.

The fix I want is to default a null displayName to "" at each of the four call sites. I'm not adding `!!` as the code does for name. A missing display name is a normal case, not an invariant violation, and the empty prefix is exactly how QName represents "no prefix". I'm also not changing the reference type's nullability. That would reach into other code, and the DTO construction is where the QName requirement actually applies.

The edge case is a displayName that is present but empty. It behaves the same as null after this change, which is fine. The namespace and name handling stays as it is, including the existing `!!` on name and the `assert` calls. A test should convert a structure-object reference with a null displayName through each path: parameter, collection, simple type and element type. It should check that the resulting QName has the expected namespace and local part and an empty prefix. A second case with a non-null displayName should confirm that the prefix is still carried through.